The class holding the six channel fields parsed from the first-open VasDolly JSON is named AttributionData2. The name sits next to AttributionData and says nothing about what the class holds, so readers confuse the two. Give it a descriptive name. Keep its behaviour and that of every caller unchanged.

In AttributionInitTask, the payload starts as an all-empty AttributionData2. When the skipped path finds a pending report, or in the main branch, it comes from AttributionData2.parse of AttributionSdk.deviceIdOverride. AttributionQueryEncoder.encode then consumes it. The class holds appInstanceId, appId, attributionToken, campaignId, campaignCode and deviceId from the channel JSON, and AttributionSdk already calls the value "channel data". AttributionChannelData matches that usage and cannot be mistaken for AttributionData. I am renaming the class outright and not adding a subclass or alias, because a second name for the same type would keep the ambiguity alive.

This is a pure rename. Parse semantics stay the same: null or blank input gives all-empty fields, and non-JSON input throws IllegalArgumentException, which the catch in the init task still reports. Every reference has to follow, including the constructor and factory inside the class, the encode signature and import, AttributionSdk's report parameter, the deviceId lookup, the event task's local (renamed to channelData), and SdkRulesTest. The existing test already pins down six-field parsing, the blank cases and rejection of "channel-7" and "[1]"; it only needs the new name.